The finance plot lays itself out wrongly in several cases. Range axes on the left reduce the reserved left margin instead of growing it. Space for the scroll area at the bottom is only reserved in some configurations. Computing the scroll limits crashes when the plot has no data. The layout and scrolling should work in all of these cases.

In the loop that sums axis widths, a range axis with position 1 does `widthLeft -= width`, while right-side axes do `widthRight += width`. Each left axis therefore takes away from the left margin it should be adding to. The fix is to accumulate with `+=`, the same as the right side. In the window-area calculation, `windowArea.bottom -= scrollBoundSpace` sits inside the same block that clamps `windowArea.right` against `boundSpace`. So the bottom only leaves room for the scroll area when that block runs. I am moving the subtraction after the block so it always applies. I should check that `scrollBoundSpace` is zero or otherwise correct for plots that show no scroll area.

The `maxScroll` computation dereferences `data` without checking it. I am guarding it with `data == null ? 0 : ...`. Because the conditional binds more loosely than the subtraction, the whole `getItemCount() - getMaxItemCount()` expression is skipped when `data` is null. `maxScroll` then becomes `max(max(0, domainScroll[1]), 0)`. Tests should cover three things: the left margin grows with each left axis, the bottom is reduced on both branches, and null data does not throw.